At the end of their lifetime, feedback popups are still drawn even when their alpha has fallen to zero, so a fully transparent element is rendered for one extra frame. They should stop being drawn once they are fully faded, and the lifetime comment should say so.

Each feedback instance stays alive for ages 0 through 40, because isDead only returns true when age exceeds maxAge. In the render loop, alpha is computed as 1.0f - progress. The comment says alpha reaches 0 at age 40, so on that last tick the color word packs a zero alpha byte over yellow, and the element is submitted anyway. That draw is wasted at best. If whatever consumes the packed color treats a zero alpha byte specially, it could also show a visible one-frame pop, which still needs a look.

I don't want to change isDead or the lifetime. Other logic probably relies on the 41-tick span. Instead, right after computing alpha, I skip to the next instance when alpha is at or below zero. The instance still lives and ticks normally and is only left undrawn. I also update the isDead comment so it says the instance is alive for 41 ticks and not drawn at age 40. A test should check that an instance at age 40 is skipped while one at age 39 is still rendered.